Every screen that talks to the dynamic data handler has the server address typed into it by hand, and one screen (My Topics) already points at a different host than the rest. Switching servers means editing many activities. The server location should live in one place so all requests stay consistent.

ComponyCommentActivity builds its paged comment request (pageIndex from mPage, pageSize "20") and posts it to a full literal URL ending in /DynamicDataHandler.ashx. The same literal is repeated across TeamCenterActivity, MemberActivity, MyTeamActivity, TopicCommentActivity, TeamHotFragment and JoinTeamActivity. MyHobbyActivity is the odd one out, using a different host, which is probably the kind of drift a literal per call site invites. I will point all of them at a shared base address, GeLinUrl.SERVER in the http package, and append the handler path. Each file then needs an import for it. Other files probably have the same literal and need the same edit.

I am keeping the "/DynamicDataHandler.ashx" suffix at each call site rather than putting the whole endpoint into the constant. That keeps room for other paths under the same server. The one thing to get right is slashes. SERVER must not end with "/", or the joined URL will have a double slash. A check should confirm that each screen, including MyHobbyActivity, still reaches the handler, and that the comment list still loads page by page.